RoundCardView no longer builds against the current framework. The rounded-corner and aspect-ratio contracts it implements now expose the corner radius and the helper objects as Kotlin properties, and the static helper objects the card delegated to are gone. The corner-radius type and the dp conversion helper have also been renamed. The card must compile again and still draw its corners and keep its aspect ratio exactly as before. Separately, the card needs a simple way to tell whether a player slot in a round is hidden from the signed-in user, so such players are not exposed on the card.

Right now RoundCardView forwards every rounded and aspect-ratio override to static helpers. setAspectRatio and getAspectRationViewHelper go to AspectRatioHelpers, and setCornerRadius, setCornerPercentage, getRoundRadius and getRoundedViewHelper go to RoundedViewHelpers. Those helpers no longer exist in the framework. The contracts now declare roundRadius, roundedViewHelper and aspectRationViewHelper as properties instead of getter functions, so the getter overrides no longer match anything. On top of that, CornerRadius is now named CornerRadii and app.view.dpToPx is now dpToPxInt.

The card already extends RoundedFrameLayout, which probably carries the real implementations. I'll delegate each member to super<RoundedFrameLayout>. The explicit qualifier is needed because the class also implements interfaces that declare the same members, so a plain super call would be ambiguous. Reintroducing a static helper would only duplicate logic the base class already owns. The getters become property overrides with get() bodies, keeping the misspelled aspectRationViewHelper name because that is what the contract declares. For the renames, I'll import dpToPxInt as dpToPx and CornerRadii as CornerRadius. That leaves the many call sites in the body untouched and keeps the edit small. getIViewHelper still goes through ViewHelpers, and that import stays.

For hidden players, RoundBrief already answers isInvisible for a player index and a user id. I'll add a small private extension on RoundBrief, at the bottom of the file, that asks this for the signed-in user's id from UserManager. The card can then check a slot in one call. It stays private because nothing outside the card needs it yet. I still need to confirm how UserManager.userId behaves when nobody is signed in, since that changes what isInvisible returns. Companion changes elsewhere, such as the self-reveal check in ViewUtils, hole number text in ScoringUtil and a null-tolerant isHoleScored, are probably what the card's rendering code calls next. I have to check those call sites line up.

A test should show that the card's corner radius, corner percentage and aspect ratio still land in the RoundedFrameLayout helpers, so corners and proportions look the same. For the hidden-slot check, it should cover a slot the round marks invisible to the current user, a visible slot, and the signed-out case.